The JSON parsers, including the one for the creation-success response, mix two JSON library APIs. They parse with `JSONObject.parseObject` but then read fields with `has`, `optInt` and `optString`. They should consistently use the library that does the parsing, so they build and fill `cid` and `rewardtips` reliably.

The parser for `CreatSuccessInfo` gets its object from `JSONObject.parseObject`, which is probably fastjson's API. It then calls `has`, `optInt` and `optString`, which belong to the org.json style of `JSONObject`, so this code probably does not compile against the imported class. The same mismatch appears in `PlanInfo`, `ChallengerInfo`, `ReplyInfo` and `WeekInfo`, and likely in other parsers, which still need a look. I will use the parsing library's own accessors throughout: `containsKey`, `getIntValue` and `getString`. Swapping the import back to org.json would be the wrong fix, because these `BaseInfo`-based parsers already rely on `parseObject`.

The existing order of reads stays. The nested "data" object is parsed first, so a top-level `cid` or `rewardtips` overrides it, and keys that are absent leave fields untouched. There is one behaviour shift. A key that is present but set to JSON null now probably yields a null string from `getString`, and a non-numeric `cid` may throw, which the existing catch absorbs. A test should cover nested-only input, a top-level override of `cid`, missing keys, and that `mark` ends up true.